In the delivery time picker, when the chosen time is busy and I tap the button that jumps to the next free time, the wheels can show the wrong time if that time falls on another day. For example, from a slot on the first day the jump to midnight of the next day keeps the first day's hour and minute limits. So the wheels and the submitted time do not match the suggested time. The jump should land exactly on the suggested free time.

Today selectDate sets dayPicker from the date and hourPicker and minutePicker straight from the calendar, and then recomputes computeSelectedDate. Setting a NumberPicker's value does not call its change listener. The day's hour bounds and the hour's minute bounds are only applied from dayListener and hourListener, so they stay as they were for the old day. On the first day the hour and minute minimums are probably raised to the earliest time. So a jump to the next day's midnight (value 1 on both wheels) is likely clamped up to those minimums, and the wrong time gets submitted. The fix is to call dayListener after setting the day and hourListener after setting the hour. That way each wheel's bounds are set before the next wheel takes its value. I prefer this to copying the bounds logic into selectDate, because the listeners already own it.

The "later days" branch re-enables the wheels and resets their minValue to 1. I will also have it set hourFormatter and minuteFormatter again, since the other branches may change the formatters and nothing restores them when the listener now moves us onto a later day. A test should start tomorrow at about 10:02 with the hours from 10 on busy, pick 10:30, and then tap after. It should check that the wheels read 2, 1, 1 and that the submitted delivery hour is 0.